The DG Now cart counter may be showing the wrong amount when a row holds more than one unit. It should show the row's total, meaning unit price times quantity, and not the single-unit price. Customers need to see what they will actually pay. Right now the DG Now order tests never check this.

The DG Now confirm-order flow in DgNowJobsTest adds Miniket Rice, waits for the addDeliveryAddress view and checks that the item is listed. It never changes a quantity, so nothing checks the counter's total for more than one unit. I'll find the rice row in dgNowOrderList and tap its increaseQuantityView. Then I'll check that "৳ 1,140" appears inside that row. At 380 each, that is three units. So the starting quantity before the tap is probably two, which I still need to confirm from the cart setup.

I'll search within the row rather than the whole window. The same figure could also appear in a subtotal, and a window-wide search would pass even if the row itself showed the unit price. On failure I'll include AppRun.texts(store) so the message says what was on screen. After the check I'll tap decreaseQuantityView to restore the quantity. That keeps the later dgNowConfirm step and its invalid-address error check unchanged. The amount formatting, with the currency sign, a space and a thousands separator, has to match the real adapter output exactly.